The retailer detail screen's binding class no longer compiles against the current details view model. It still reads public fields such as title, viewState, retailer, winner, published, description, subtitle, footer, headerText and footerExtra. The view model now exposes its state only through accessors, and several of them have names that fit the winnings domain. The screen should bind to that accessor surface, so that each view shows the same value it showed before. This matters because a broken binding blocks the build and can put the wrong value in the wrong view.

The binding's executeBindings path does the following today. For each group of dirty flags it checks that detailsViewModel is non-null and then reads a public field directly: title, viewState, retailer, winner, published, description, subtitle, footer, headerText or footerExtra. Most of these results go to updateLiveDataRegistration under a fixed slot number. Registration is called even when the view model is null, so observation of the previous model's LiveData ends. The structure is sound. Only the member access is stale.

The view model now keeps its state private and exposes it through getters. Some getters keep the old concept name and some use the domain name. title becomes getWagerId and viewState becomes getContentState. retailer and winner keep their names as getRetailer and getWinner. published becomes getPublishedState, description becomes getWinnings and subtitle becomes getSharesInfo. footer becomes getNetWinningsForShares, headerText becomes getDisclaimer and footerExtra becomes getRetailerAddress. The tickets result overview binding has the same shape of problem: it reads textState, flagState, viewState, dateText and canReplayState as fields. It moves to getters in the same pass, and its imports move to callback.ClickListener and androidx ContextCompat. I should make both consistent so the build goes green together.

I could restore public fields on the view model instead, but that undoes the encapsulation the view model now relies on. It also fights the accessor style the rest of the bindings are adopting. Adding alias getters with the old names would also work, but it leaves two names for one thing. The cleanest fix is to call the real accessors inside the existing null checks. The dirty-flag masks, the slot numbers and the registration calls stay exactly as they are.

The main risk is mapping, not syntax. Every getter has to land in the variable that feeds the same view and the same registration slot as before. For example, getWinnings must go to slot 4, where description was, and getRetailerAddress must go to slot 8, where footerExtra was. The 0x648 block reads two values, getWinner for slot 3 and getPublishedState for slot 6, and both assignments have to stay inside the one null check. headerText, now getDisclaimer, sits under 0x600 and gets no LiveData registration near it. That suggests it is a plain value rather than LiveData, and I should confirm that getDisclaimer's return type matches the variable it is assigned to. I also need to check the return types of the other getters against the LiveData-typed locals, since changing a type could silently change which setter the binding calls.

The null path needs to behave the same. When detailsViewModel is null, none of the getters run, every local keeps its null or false default, and updateLiveDataRegistration still clears each slot. Because all the getter calls sit inside the existing guards, that path should behave as it does now. I also need to search the layout XML and any other binding or adapter code for remaining references to the old property names. Data binding expressions that say detailsViewModel.title, for instance, would probably need to become the new property names.

A test should inflate the retailer detail layout, attach a view model with a distinct value in each LiveData, and assert that each view shows its own value. That pins the mapping, especially winnings, shares info, net winnings, disclaimer and retailer address, which are easy to swap. It should then post a change to one LiveData and check that only its view updates. Finally it should set the view model to null and confirm that nothing throws and that earlier observers no longer react to posts on the old LiveData.